The static Item helper in ItemCreater uses confusing parameter and loop variable names. One parameter is called Material, which shadows the Bukkit type. Others are "much" and "Lores". Readers and IDE hints are misled. The names should say what the values are, with no change in behaviour.

Item(Material, much, DisplayName, loreString...) builds an ItemStack from the given material and count. It sets a translated display name and turns each vararg into a translated lore line. The first parameter is named Material, the same as its type. That is legal, but inside the method it hides the Material class, so any later reference such as Material.STONE in the body would resolve to the variable. "much" does not say it is a stack amount. The loop variable "Lores" is capitalised and plural although it holds one line.

I'll rename these to material, amount and line. This is a pure rename. Parameter names are not part of a Java method's signature, so callers don't change. DisplayName also breaks Java naming style, but I'll leave it alone to keep this small. No behaviour changes, so no new test is needed. Existing uses should still compile and produce identical items.